The diary editor, and the pet-information and diary-view screens, call image loading, bitmap decoding, dp conversion and status-bar setup through one- and two-letter names such as `b.a(...)`, `f_2.a(...)`, `n_2.a(...)` and `mImmersionBar.b(...)`. These probably do not resolve against the libraries the project depends on. The diary editor also calls a camera-builder setter that does not match the builder's own setter name. As a result the screens are hard to read and likely will not build. They should use the libraries' real public calls, so the app builds and starts, and each screen keeps doing exactly what it does today.

`AddDiaryActivity` does four library-backed jobs. It turns off a bar option in `initView` with `mImmersionBar.b(false)`. It loads picture paths into the three photo slots with `b.a(ctx).a(path).a(view)`. It converts 30 dp to pixels with `n_2.a(30.0F)` for the camera margin. When saving, it decodes each photo at the add button's width and height with `f_2.a(path, w, h)`. The imports point at `g.b.a.a.f_2`, `g.b.a.a.n_2` and `g.c.a.b`. It is unclear what those packages are, and they probably are not present as real classes, so these calls need their proper names.

Reading the call shapes, `b.a(ctx).a(x).a(imageView)` is the with/load/into chain, so it becomes `Glide.with(...).load(...).into(...)`. The two-size decode returning a `Bitmap` fits `ImageUtils.getBitmap(String, int, int)`. The float-to-int pixel conversion used as a margin fits `SizeUtils.dp2px(float)`. The boolean call on the immersion bar in a screen with a text editor I read as `keyboardEnable(false)`. That one is the least certain mapping, and I want to check it on a device with the keyboard open. The camera builder names its setter `setFrontCamera`, and `PetInformationActivity` already calls it that way. So the diary editor's `setFront(false)` becomes `setFrontCamera(false)` with the same false value.

I could keep the odd calls working by adding small classes under those short package names that forward to the real libraries. That would leave the screens unreadable and hide which library does what, so I am naming the libraries directly. I could also rewrite the decode with `BitmapFactory` myself. But `ImageUtils` already samples to a maximum size, which is what the save loop relies on, so writing my own would only add code to maintain.

Behaviour has to stay the same. The slot logic stays as is. With `photoCount` at 0, 1 or more, the matching slot and its cut button are shown, and the add button is hidden once the third photo is added. Editing an existing diary fills up to three slots from `photoPaths`, and deleting a photo reloads the remaining slots. The save loop still runs over `photoCount` and decodes at `iv_add_photo`'s width and height. If that view has not been laid out, those sizes could be zero, which may matter to the decoder. That is existing behaviour I am not changing here, but it is worth a look. The transparent-white mask color and request code 1123 stay as they are.

The same swap is needed in `PetInformationActivity`, which loads a decoded `Bitmap` into the head view, and in `DiaryShowActivity`, which loads path strings. `CameraParam` and `RoundImageView` need to exist with the names these screens use. The build file probably needs to declare Glide, the utilcode library and ImmersionBar, which still needs a look, along with anything else that called the short names.

For tests, a Robolectric run from the manifest's launch intent should get through the privacy screen and first-pet entry into the main tabs. That at least proves the code compiles and the screens inflate. It would be better to also open `AddDiaryActivity`, deliver a camera result with a picture path under request code 1123, and check that the first slot and its cut button become visible. A further check would be that a third photo hides the add button.